The two item-listener adapter classes inside SplineRotationsApplet are still named after FunktionsRotationsApplet, even though they belong to the spline applet and call back into it. The names mislead anyone reading or searching the code, because they suggest the handlers belong to a different applet. They should be named after the applet that owns them. The Untersumme and Obersumme checkboxes must keep working exactly as they do now.

SplineRotationsApplet wires its usumCheck and osumCheck checkboxes to two inner classes. Each holds an SplineRotationsApplet adaptee and forwards itemStateChanged to usumCheck_itemStateChanged or osumCheck_itemStateChanged. The behaviour is fine. Only the class names are wrong, because they carry the FunktionsRotationsApplet prefix. Someone grepping for FunktionsRotationsApplet lands in this file by mistake. The names also suggest a dependency on another applet that does not exist here, since both the field type and the constructor parameter are already SplineRotationsApplet.

The fix is a plain rename. I change both class declarations, their constructors, and the two addItemListener calls in the setup code to the SplineRotationsApplet_usumCheck_itemAdapter and SplineRotationsApplet_osumCheck_itemAdapter form, which matches the naming pattern already in use. I considered swapping these adapters for anonymous listeners. That would change the file's structure for no gain and go beyond fixing the misleading names. The classes are non-private inner classes, but they are only instantiated here, so I expect no other references. A project-wide search for the old names is still worth doing to confirm this. The compiled class file names change as well, which could matter if anything packages classes by name, such as an applet archive list, so I want to check that too.

A test should confirm that the file compiles. It should also confirm that selecting the Untersumme and Obersumme checkboxes still reaches the applet's handlers, which end in rc.setRiemannMode.